ResetHandler no longer matches the command-handler contract. The handler entry point is being renamed across the click package, and the reset logic still clears state through the old PushSettings singleton. A reset command should clear the same preference store the rest of the runtime reads from.

ResetHandler overrides handleCommand, logs the context's package name, and then calls PushSettings.getInstance(context).reset(). The sibling handlers, SkipHandler and ReceiveHandler, are moving to handle(PushCommand2) as the entry point. If ResetHandler keeps the old name, its @Override either breaks or stops being the method the dispatcher calls. Persisted settings are also moving behind PushRuntime. CommandDispatchHandler's debug branch already clears them through PushRuntime.getInstance().getPreferences().clearAll(). So the reset here should go through that same runtime accessor, not a separate PushSettings instance that may no longer reflect the live store.

I am renaming the override and swapping the reset call for getPreferences().clearAll(). That means PushSettings drops out of the imports and PushRuntime comes in. The log line stays as it is. Unlike PushSettings, PushRuntime is not handed a context, so it has to be set up before this handler runs; that still needs a look. A test should check that dispatching a reset command reaches handle and empties the runtime preferences.